The data channel parser reads the message id with the bare key "1" and matches MIDI events against the literal 4003. Those magic values can drift away from the shared definitions used elsewhere. The parser should use the project's shared message key and id definitions, so protocol values live in one place.

Right now DataParser pulls the service id out of the JSON with sourceData.getInt("1"). It defaults to 0 if that fails, and the switch only forwards case 4003 to listener.onEvtMidi. Both "1" and 4003 are duplicated knowledge of the wire protocol. If the core message definitions change, this parser silently stops recognizing MIDI events. I'm replacing them with ChannelMessageType.Key.KEY_MSG_ID and ChannelMessageType.Id.MSG_ID_EVT_MIDI from the core message package. A local constant in this file would just move the duplication. The id has to be a compile-time int constant for the switch case to compile, and the key must equal "1".

Behaviour should stay the same. A missing or non-int key still leaves service at 0, and that falls to the default branch. The comments that mention key "1" and service 4003 still hold if the constants match. I'd check any other parsers or senders that use the same literals.

A test should pin down two things. JSON whose message-id field holds the MIDI id reaches onEvtMidi. A missing or different id does not.